Our screens and version formatting build comma- or bullet-joined text through a project-local helper with an opaque bitmask argument (62). That hides what the defaults really are. Joins should use the standard Kotlin collection join with every option spelled out, and the visible output must stay identical.

In ScreenComposable the weak-subjects field calls CollectionUtils.joinToString(weakSubjects, ", ", null, null, null, 62). When the list is non-empty the subjects are joined with ", ", and otherwise the click-to-select placeholder is shown. The trailing 62 is probably a default-argument mask, so prefix, postfix, limit and the rest take hidden defaults. Nobody reading the call can tell what they are. The same pattern appears in the version string builder, the card meta line, the section renderer and the media captions. So I move all of them over together rather than leave a mix. CollectionsKt also needs importing in each file.

I'll call CollectionsKt.joinToString with the documented defaults written out: empty prefix and postfix, limit -1, truncated "...", and a null transform. The result should still be "Math, Physics" for ["Math", "Physics"]. The null-list case still throws at isEmpty before the join runs, which I'm not changing. A test should pin the joined text for one, two, and many subjects, and confirm that an empty list still shows the placeholder.